The delivery-details stream in DeliveryRepository3 no longer matches the API of the repository it wraps, so it does not build. It should build again and keep giving callers the same recoverable stream of loaded delivery details, with no change in behaviour for them.

deliveryDetails() passes straight through to DeliveryRepository8. It calls its flow method with the DeliveryDetailResponse class and that class's companion serializer(), and returns the Flow of RecoverableResult unchanged. The wrapped repository now exposes this entry point as observe, taking the same class-plus-serializer pair. The same sweep renames accessors elsewhere, such as cameraMode() in SwitcherStateMapper and scheduler() in GenerateQrCodeUseCase. So this call site has to follow, and other callers of the old flow method probably need the same update; I still need to check them.

I'm also switching to the reified top-level serializer<DeliveryDetailResponse>(), which needs the kotlinx.serialization.serializer import. That way the line doesn't depend on the generated companion accessor resolving, and for a @Serializable class it yields the same serializer. One edge case: if DeliveryDetailResponse ever stopped being @Serializable, the reified lookup would fail at runtime rather than at compile time. A test should check that deliveryDetails() hands observe the DeliveryDetailResponse class and a serializer whose descriptor matches that class, and that it re-emits the repository's results, success and failure alike, without changing them.